StationsListResponse, like the other generated message classes around it, still depends on the local helpers in the unnamed package: the adapter type, the list-copy utility and an unclear accessor `a()` for unknown fields. It also has no way to turn an existing response back into a builder. It should run on the standard Wire runtime so that it works alongside the other migrated messages and Wire tooling. Callers should be able to take an existing response, modify it and rebuild it, keeping its items and unknown fields.

Right now the class declares `ADAPTER` as a local `MessageAdapter` and copies `items` through `ProtoUtils.checkedCopyOf`. In `equals` and `hashCode` it reads unknown fields through `a()`. Nothing in the class supplies `newBuilder()`, so an existing message cannot be edited. The sibling messages (LikesResponse, DefaultTracks, PlayContextItems, MetagenrePlayContext) are moving to Wire's `ProtoAdapter` and `Internal`, and this one has to move with them so that nested `MetagenrePlayContext` values and this container agree on one runtime.

I am keeping `StationsListResponseAdapter` as the adapter implementation. That only works if it extends `ProtoAdapter`, which probably changes in another file, and I need to check that. I am also not dropping the copy in favour of `Collections.unmodifiableList`. `Internal.immutableCopyOf` keeps the null-checking, defensive-copy behaviour under the field name "items".

`newBuilder()` should use `Internal.copyOf` so that the builder gets a mutable list detached from the message's immutable one. It should also carry over `unknownFields()` so that round-tripping keeps unrecognised data. The builder needs a writable `items` field and must inherit `addUnknownFields`; I should verify that. Switching `a()` to `unknownFields()` in `equals` and `hashCode` leaves the existing logic alone: unknown fields first, then `items` via `List.equals`, and the cached hash with the 37 multiplier.

A test should cover several cases:
- Building a response, calling `newBuilder().build()` and getting an equal message with the same hash.
- Mutating the builder's list and seeing that the original stays unchanged.
- Confirming that the message's `items` rejects modification.
- Checking that unknown fields survive the rebuild.